Trim the comments in the widget package. Several package-private helpers in the base widget class carry doc comments that only repeat what their names and short bodies already say, and the class comment is wordier than it needs to be. The aim is leaner source with only comments that add something, and no change in behaviour.

The widget base class extends Canvas, implements NativePeer, and has a few small package-private helpers: init, textSize, clear and paintText. Each has a one-line doc comment, and for textSize, clear and paintText it restates the body. The textSize comment even repeats its numbers ("extra wider and 8 higher"), while the code starts the width at extra and returns fm.getHeight() + 8. If the code changes, that comment goes stale quietly. Rewording these comments would not help, because they would still only mirror the code. So I drop them and let the names and bodies speak. I keep a class comment on the public class, because the peer relationship to the java.awt target is not obvious from the code. I shorten it by dropping the "widgets' base" lead-in.

The same cleanup applies to the neighbouring classes in this package. I am also tidying the null-to-empty handling in the Choice widget's paint, which has to keep drawing an empty string when nothing is selected. Nothing should behave differently. The check is that the package still compiles and that painting a Choice with no selected item still draws an empty, framed, left-aligned field.